The lucky-wheel view used by the spin screen exposes its inner wheel and its API under single-letter names. The wheel field is `j`, the spin call is `b(...)`, and the selection listener is `LuckyWheelView.a` with a method `a(int)`. Anyone reading the spin screen or its tests has to guess what these do. Give these members descriptive names without changing how spinning or awarding coins behaves.

Today SpinActivity starts a spin by calling `wheelView.j.b(index, (new Random().nextInt() * 3) % 2, true)`. It learns the landing slot through an anonymous `LuckyWheelView.a` whose `a(int index)` parses the prize label and adds the coins. The earn test reaches into `wheelView.j` to read `getRotation()` and `prizes`. It works out the landed index from the rotation and checks the coin total and "Spin Left" text. I'm renaming the field to `wheel`, the spin method to `rotateTo`, the listener interface to `LuckyRoundItemSelectedListener` and its callback to `onItemSelected`. The setter `setLuckyRoundItemSelectedListener` already uses that wording, so the new names follow it.

This is a pure rename, so the arguments stay exactly as they are. That includes the odd `(nextInt() * 3) % 2` direction value, which can be -1, 0 or 1, as the existing comment explains. The prize parsing of labels like "8 Coin" stays too. The wheel view's own sources must change as well, and every caller must be updated in the same step. I'll probably search the project for other users of `.j`, `.b(` or `LuckyWheelView.a`. The tests don't gain new assertions. They only switch to `wheel`, and they should still pin down the same behaviour. A spin changes the rotation, and coins are credited only after the animation ends. With zero spins left the rotation stays put and the "You don't have chance of Spin" dialog appears.